The two background threads that load contacts and update the LF contact list are named only by number after their owner. This makes stack traces, thread dumps and code navigation hard to follow. They should have descriptive names, and the code's behaviour should not change.

SessionManager starts two Thread subclasses. When contacts are not loaded yet, it sets contactsLoading to true, clears contactsLoadCancelled and starts SessionManager$1 with the contact listener. updateLFContacts starts SessionManager$2 with the MMContact. The javadoc even sends readers to "SessionManager$2" to learn what happens. A dollar-numbered name is unclear: it says nothing about the job, and it looks like a compiler-generated anonymous-class name, which confuses anyone reading a stack trace. So I rename the classes after what they do: ContactsLoadThread loads contacts and reports through the listener, and LFContactsUpdateThread bumps usage, re-sorts, saves and refreshes.

This is a pure rename. The constructor arguments, the fields and the points where each thread is started stay the same, so the loading flags and listener calls behave as before. I also update the javadoc pointer. Any other references to the old names, such as reflection, build scripts or other comments, still need a search. A test only needs to confirm that loading contacts still notifies the listener and that updateLFContacts still runs its update.